The calendar time-info fragment, which shows a date picker and loads the hour-by-hour list for the chosen day, does not match the libraries and helpers the rest of the app uses. Several of its imports point at packages the sibling screens no longer use, and the picker's cancel and confirm buttons are styled through accessors with unclear names. The fragment should build against the same HTTP, lifecycle, picker and utility code as the other calendar screens. Its behaviour should stay the same: same styling, same request parameters, and the same loading-dialog handling.

Right now the fragment pulls its view ids, hour adapter, date utilities, channel config, lifecycle binding, date formatter, HTTP client and colour lookup from packages like ResourceIds.base.core, lib.rx.life, network.http.request and support.core.content. The screens beside it, PCalendarInfoFragment, CheckLuckyTimeActivity and LuckyDayDetailActivity, are moving to RxHttp, RxLife, ContextCompat, the wheelpicker UnitDateFormatter, core.base.common.net.ChannelConfig, ResourceIds.app.ui.adapter and tai.mengzhu.circle.util.DateUtils. This fragment should depend on that same set. If it doesn't, it either fails to resolve or quietly relies on a parallel stack that nothing else maintains. The picker calls wR7Z6ĤwR7Z6แĤ() and tTdyĥtTdyजĥ() are unclear. From the colours they get, grey for one and black for the other, they plainly target the cancel and confirm buttons, and the sibling screens use the DatePicker's cancelView and okView for the same job.

The body of the fragment refers to ViewIds, ContextColors and DateTextFormatter throughout. I can rewrite every use site, or I can import the real classes under those local names. Aliasing R.id as ViewIds, ContextCompat as ContextColors and UnitDateFormatter as DateTextFormatter keeps the rest of the file untouched and the edit small. The other screens alias DateUtils as DateUtil the same way, so this follows an existing habit. Here DateUtils is used under its own name, so it just needs the new package. I still need to confirm that it exposes parseDate(String, String) returning a Calendar, because loadHourList indexes the result with Calendar.YEAR and similar fields.

For the network call, the Api.request / addParam / parseAs / bindLifecycle / enqueue chain becomes RxHttp.postForm with add, then asClass(PerpetualCalendarHourResp::class.java), then .to(RxLife.toMain(this)), then subscribe with success and error lambdas. Using toMain and not a plain lifecycle binding matters here. The callbacks call hideLoadingDialog and update the list, so they have to run on the main thread, and they must be dropped once the fragment goes away. I'm assuming the endpoint takes form fields. I should check that against how the other screens call the same api/baZi endpoints before settling on postForm.

The edge cases carry over unchanged. The month still goes out as calendar[Calendar.MONTH] + 1, because Calendar.MONTH is zero-based and March has to be sent as 3. appid still comes from ChannelConfig.channelKey. The loading dialog is still hidden only when showLoading was true, on both the success and the error path. A non-200 code or an empty list still clears the list and does not keep the old rows. The picker still uses date mode 0 and the same formatter type. The only difference is which class provides that formatter.

Other files have to move in step. The sibling fragments and activities switch to the same imports, and PCalendarInfoFragment also attaches its adapter to rvHour. The remaining parts of this file that use the hour adapter or ViewIds probably need nothing more, but I'll check that they compile. A test should confirm four things: the hour request sends appid, year, a one-based month and day; the dialog is dismissed after a success and after a failure only when it was shown; the list clears on an empty or non-200 response; and the picker's cancel and confirm buttons get grey and black text at 16sp.